When a user publishes an evaluation and it fails (empty response, a non-text error, or a parsing error), the loading indicator can stay on screen and no message is shown. Any failure should close the loading indicator and tell the user the evaluation failed. Separately, the already chosen photos should stay on screen, not get lost, when the user leaves the picker without choosing new photos or leaves the photo viewer without returning a list.

In the `action` 0 branch of the callback, the JSON response is parsed inside a try block. Only a `String` result gets a toast. A null result, a non-string error, or an exception caught and only printed all end in silence. Nothing in this branch dismisses `loading` up front, so on these failure paths the dialog probably stays open. I'll dismiss `loading` first, before anything can branch away. Then every failure path shows a generic failure toast: the null result, the non-string case in the inner else, and the catch block. The server's own text still wins when the result is a string. Dismissing up front is simpler than adding a call to each exit.

For photos, the picker result breaks out early when the returned list is null or empty and never calls `dynamicAdd()`, so the picture area is probably not rebuilt. I'll call it before that break. In case 110, `listPicture.clear()` runs before any check on `data`, so backing out of the viewer wipes the user's selection. I'll clear and reassign only when the extras actually hold a non-null "photos" entry. I still need to confirm that the rest of case 110 works with the unchanged list.

Tests should check that each failure path closes the dialog and shows a toast, and that cancelling the picker or viewer keeps the existing pictures.